The rating dialog's host reuses one dialog instance. On every show after the first, the score notification that fires while the views are set up reaches the listener as if the user had rated. Each show should ignore that first notification and report only real score changes.

Today RatingDialog keeps a private `initialized` flag. `handleVastPullToTranslateChanged` uses it to drop the first notification of `pointRate`, which comes from `notifyChange` in `initViews`. The flag flips to true once and nothing ever clears it. When a host such as the settings presenter shows the same instance again, the setup notification passes straight through to the listener. The dialog cannot tell a fresh show from a later score change, but the host knows when it is about to show.

I'll turn the flag into a public `@JvmField` named `closeFlag`, documented as reset by hosts before each show. The settings presenter's `onRateClick` clears it and then calls `show`. I'm keeping the existing skip logic instead of inventing a new mechanism. `pointRate` also becomes public so hosts can read the score. The constructor's private `activity` becomes a public `@JvmField` `context` for callers that need it. Any other host that shows this dialog probably needs the same reset, and I still need to check for those.

The existing rules stay as they are. Values outside 0 to 5 are ignored, and a null `viewModel` gets nothing. A test should show, dismiss and re-show one instance. On each show, the setup notification must not reach `RatingListener`, and later changes must.